The gesture handler that focuses a node once the pointer passes touch slop should build and behave the same as before. Today it leans on calls that are unclear or do not resolve: the press-position check uses a float-from-bits call the Kotlin Float type lacks, pointer matching goes through an opaque helper, and the node's callback is invoked through an unclear member. I want these written with plain, standard Kotlin and JVM calls, with the slop, bounds and consume behaviour unchanged, so the module compiles and reads clearly.

In focusAfterSlopGesture the press position is split into two 32-bit halves and checked against zero and the two halves of i.B to decide whether the press is inside. That check calls Float.intBitsToFloat, but in Kotlin Float is the Kotlin type, whose companion has no such function, so the call does not resolve. I'll call java.lang.Float.intBitsToFloat explicitly. Float.fromBits would also work, but the JVM name keeps the bit handling obviously identical to the raw layout and to how other code reads packed sizes. The float-versus-Int comparisons stay as they are, and so does the pass choice: Main when node.v is false and the press is outside, Initial otherwise.

Both wait loops pick the first change that is not consumed, still pressed, and has the same pointer as down, using nn.r(it.a, down.a). That helper is opaque. It is probably just an equality test on pointer ids, so I'll write it.a == down.a. Structural equality is right even if the id is a value class. I still need to confirm nn.r does nothing beyond equality before relying on that. Likewise node.u.a() looks like invoking a stored function, so node.u.invoke() states the intent. I should check that node.u really is a function type and that a() was not doing something else.

This fits the wider move away from unclear helpers toward standard library calls in neighbouring files, so sibling call sites may need the same treatment. A test should pin the inside/outside boundaries: zero counts as inside, and a value equal to the upper half is outside. It should also cover that a change from a different pointer id is ignored while the same id is matched and consumed, and that node.u fires once when the drag begins.